When a response carries a 401 code, the token interceptor should renew the session and keep the request going. Today that path calls framework accessors with unclear names and a refresh endpoint, so it does not line up with the rest of the app and needs fixing. Session renewal on expiry must keep working.

Right now, when the body contains "\"code\":401", TokenInterceptor gets ApiService through a chain of short, unclear accessors on com.jess.arms.d.a_2. It then calls refreshToken with CityConfig.deviceId and pushToken, falling back to an empty string when either is null. The call runs synchronously with execute(), and body() is forced with !!. On success, result.data.token goes into CityConfig.sessionId. The other callers are moving to the readable ArmsUtils entry points: BaseActivity's cache lookup and H5WebViewActivity's showMessage. So I get the service through ArmsUtils.obtainAppComponentFromContext(context).repositoryManager().obtainRetrofitService, which is the readable form those callers use.

The renewal call becomes login(deviceId, pushToken). That endpoint probably returns the same ResultInfo<TokenBean> shape, with success and data; this still needs checking in ApiService. The call still blocks the interceptor thread. A null body still throws, and that is a crash risk I should look at separately rather than carry forward blindly. A test should pin down two things. A 401 body triggers exactly one login call with the device id and push token, using empty strings when they are null. A successful result writes data.token into CityConfig.sessionId.